The in-car "going to pickup" trip request handler still uses old APIs. These are the activity4 field on the car object, Packet.getPayload(), and trip.saveBookId. The surrounding fragments have already moved to the main activity reference and the newer trip and packet accessors. This handler needs to match them so the blackbox trip confirmation flow keeps compiling and behaving the same as the rest of the trip screens.

Today the listener shows a progress dialog on car.activity4 in onStart and returns false. It dismisses that dialog in both onSuccess and onError. On success it casts message.getPayload() to AckBlackboxTripMessage. If isTripOn() is false it reports ErrorType.INVALIDE. Otherwise it tries car.trip.saveBookId with response.tripStatus, shows a SimpleDialog on failure, and advances the navigator on success. Any error maps to TIMEOUT. Other fragments such as ReceivedFragment and PassengerFragment now reference mainActivity instead of activity4. This class has to follow, or it stops lining up with the car holder's fields.

I want a straight rename and accessor swap with no logic change. Every activity4 use becomes car.mainActivity. The payload is read from the packet's message field. Storing the booking status goes through trip.setPendingCode, and its boolean result keeps the same meaning: false shows the save-failed dialog. I should check that setPendingCode really returns false only when storing fails, and that message holds the same object getPayload() returned, so the cast still holds. The branch order, the INVALIDE and TIMEOUT mappings, and dismissing the dialog in both paths stay as they are. A test should pin down three things: trip-off yields INVALIDE, a failed store shows the dialog, and a successful store calls moveToNextState(true).